The download-file callback adapter still calls ModMessage helpers under the old names, onDownloadFileResult and onDownloadFileProgress. The ModMessage helpers that the native callback adapters call are being renamed. This adapter needs to call the new names so that it compiles and keeps forwarding download results and progress as before.

DownloadFileCallbackAdapter hands the native onResult(code, url) to ModMessage.onDownloadFileResult. It hands onProgress(tid, progress) to ModMessage.onDownloadFileProgress, with the arguments reordered to put progress before tid. The same renaming is being done in the sibling adapters: SendMessage, DownloadMedia, SendMediaMessage and RefreshReferenceMessage, plus the listener dispatcher. There, names like onSendMessageCodeResult become notify-prefixed names that say what happened. For this adapter, the matching names are notifyDownloadFileResult and notifyDownloadFileProgress. Only the helper names change here; the behaviour of the adapter should not.

The argument swap in onProgress must stay as it is. The helper still probably takes progress first, and the comment above the method documents that. Before I rely on that, I'll check the renamed declarations in ModMessage. Since tid is a String and progress is an int, a mistake in the order would not compile. I'll also search the project for any leftover calls to the old names. A test should check that the url and the code reach the callback, and that the progress value and the tid arrive in the right slots.